The custom views look up their required child views through `CloseableKt.findChildViewById` from `kotlin.io`. That is a Kotlin standard-library I/O helper and has no real business doing view lookups. Required-child lookups should go through the view-binding library's helper so that the lookup is tied to the binding machinery the views already use. Behaviour should stay the same.

In `PaymentMethodOption`, `requireChildView` calls `CloseableKt.findChildViewById(root, id)`. If the result is null, it throws a `NullPointerException` that names the missing resource. The lookup comes from `kotlin.io.CloseableKt`, which is an unlikely home for a view-finding function. It makes these Java views depend on a Kotlin I/O class for something that has nothing to do with closing resources. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature, so the method body and the null check can stay exactly as they are. Only the import and the call target change.

The same pattern appears in many views and in the hand-written binding classes, such as `PaymentLayout`, `Stepper`, `PasswordField` and `OrderListItemLayoutBinding`. I'll switch them all together so that none of them still depends on `CloseableKt`. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that the expected children resolve. It should also check that a missing id still produces the same "Missing required view with ID" message.